Every screen that talks to the backend writes its endpoint address as a literal string right where the request is built. The same endpoint is often spelled with different base addresses in different places; the patient phone-number search and the district list are two examples. The result is that the app can call different servers for the same operation, and switching environments or fixing an address means hunting through many files. All endpoint addresses should be defined once, so that every screen asks the same server in the same way and a server move is a one-place edit.

In this member screen, three requests build their URL from inline templates: the patient search by phone number, the past appointments of a ported member, and the upcoming appointments of a ported member. The call site fills each template by replacing an angle-bracket placeholder with an encrypted, URL-encoded value. For the two appointment calls those tokens are "<patientid>" and "<patient_id>". Other screens repeat the pattern. The splash screen uses its own copy of the phone-search template, and the city list and location picker each carry their own copy of the district URL, with a base address that differs from the other copies. Nothing ties these copies together, and that is how they have drifted apart.

I want one shared holder of endpoint strings, UrlConstants, and every call site should read from it, for example VERIFY_PATIENT_PHONE_NUMBER_URL, GET_PAST_APPOINTMENTS_OF_PORTED_NUMBER and GET_UPCOMING_APPOINTMENTS_OF_PORTED_MEMBER here. A plain class of static strings is enough. I could move the addresses into resources or build config fields, but the templates are plain Java strings that get string replacement at runtime. Keeping them as constants changes the least, and each call site only loses its literal and gains an import.

The risky part is the placeholder names. The call sites keep their own replace calls, so each constant has to contain exactly the token its users substitute. That means "<patientid>" and "<patient_id>" must stay as they are, even though they are inconsistent, and "<phone_number>" must be in the search URL because both the splash screen and this fragment rely on it. The city list replaces KEY_STATE_NAME in the district URL, so I need to check which token, if any, the shared district constant carries, so that this call still produces the request it does today. The encryption and URL-encoding steps, the branch that sends the public key first when there is no symmetric key, and the error handling all stay as they are.

A test should check that each constant contains the placeholders its callers replace. It should also build a URL from known inputs and compare the result with the expected string, so that a renamed token cannot quietly leave a literal placeholder in a request. Finally, I should search the project for any inline endpoint strings that are still left.